The eCPM price wrappers for the KS ad network hold the raw eCPM in a one-letter variable, `p`. That makes `doGetPrice` harder to read next to its comment about negative values and dividing by 100. Rename it so the meaning is plain, keeping behaviour identical.

In `SAKSInterstitialAdWrapper.doGetPrice`, the value comes from `fullScreenVideoAd.getECPM()` when `isFullScreen()` is true and from `interstitialAd.getECPM()` otherwise. It is stored in an int named `p`. A negative value returns null. Any other value becomes an `AdPrice` built from the raw int and the int divided by 100 as a float. The comment already speaks in terms of eCPM, but the name `p` could as easily mean price, and price is what `AdPrice` represents. Naming it `ecpm` ties the variable to the comment and the getter.

The feed wrapper, `SAKSFeedAdWrapper`, uses the same `p` pattern, so I rename it there too for consistency. Other wrappers probably follow the same pattern and still need a look. This is a pure rename: the `< 0` check, the null return and the `/ 100` conversion stay the same. A test should only confirm that a negative eCPM still yields null and that a value such as 800 still gives 8.0.